Three `@Suppress` annotations in InternetConnectionServiceWithNetworkCallbacks have no effect and mislead readers. Two are "PrivatePropertyName" on camelCase properties, and one is "MemberVisibilityCanBePrivate" on a function that is already private. The class should carry only warning suppressions that actually apply, and its behaviour should not change.

The class's private properties include networkRequest and networkCallback. Both are marked `@Suppress("PrivatePropertyName")`, yet both follow ordinary camelCase naming, so that inspection has nothing to flag. The private isConnected(network) helper is marked `@Suppress("MemberVisibilityCanBePrivate")`, but it is already private, so that hint cannot fire either. These annotations are probably leftovers from an earlier naming or visibility. Now they only suggest to a reader that something unusual is being hidden.

The fix is to delete all three annotations and leave the declarations untouched. Renaming anything or changing visibility to "justify" the suppressions would be the wrong direction. I keep the names, the NetworkRequest builder chain, the callback body and the connectivity logic as they are, so runtime behaviour is identical. `@Suppress` affects only compiler and IDE warnings, so nothing else in the project depends on it. Tests don't need to change. Existing behaviour for isNetworkAvailable and the callback should still pass, and the only thing worth confirming is that the build produces no new warnings.